Nothing in the user-centre tests checks commenting on an article card list. A logged-in reader should be able to open an article's card list, write a comment and send it, and then see it come up as a card on a fresh open of the same article. From that card they should be able to reply, and the reply should be accepted too. Each input field has to take focus when tapped. Both sends need to show their success toasts. Without this test, a break anywhere in that flow goes unnoticed.

CardTest builds on UserCenterTestBase, which gives me registerAndLogin, tap, waitFor and rows. Its tests so far drive card detail and the square, for example deleting a card and checking square().getCards() is empty. Nothing opens ArticleCardListActivity, so the comment-then-reply path on an article has no test. I want one test that goes through it the way a user does, tapping views instead of calling activity methods. Some of the sibling test changes move the same way, such as reaching RegisterActivity by tapping login_register.

The flow is: register and log in a new phone number, then build ArticleCardListActivity with an intent carrying articleId "4001". I tap comment_text to open the input and tap comment_content_edit, then assert it is focused. A test that calls setText on an unfocused field would hide a broken input panel. I type 好文章 and tap send_comment_real, then wait on ShadowToast.getTextOfLatestToast() for "成功". After that I build a second activity from the same intent. That proves the comment was stored rather than only shown locally. I wait for exactly one row in articlecard_list_view and read item_card_content from the first child after the header views, since the list has a header.

For the reply, I tap user_card_comment_button on that card, then tap comment_other_content_edit and assert its focus. I type 同意, send with send_comment_other_real, and wait for "发表成功". The two sends use different toast texts, so each wait matches its own message. I also need the ShadowToast import. This probably relies on the test API server accepting comments for article 4001 and on an empty card list at the start. Both still need a check.